DynamicWindModel is harder to read than it should be. The stage-model listener takes its parameter as `event_b` and then shadows the natural name with a cast local. The generator setup goes through a redundant local alias. The dispose() warning says "myGenerator instanceof null", which is not meaningful text. I want clearer names and an accurate log message, with behaviour left exactly as it is.

Today onStageModelChange's onEvent receives `event_b`, casts it into a local called `event`, and reads `event.data` as a YoStageModelDelta. That reverses the usual naming: the interface parameter gets the odd name and the cast value takes the plain one. I'll name the parameter `event`, as the interface suggests, and call the cast result `dataEvent`. The early return when myStageModel is null stays where it is. The check on delta.all or delta.weather also stays unchanged.

In the method that configures wind, `generator` is just an alias for myGenerator. I'll call setRadius, setInterpolationFunctor and setBaseValue on myGenerator directly, in the same order and with the same arguments. The dispose() warning currently reads "instanceof null". It should say "is null" so anyone grepping logs sees a sensible message.

This is a pure readability cleanup in step with similar renames in the texture code. Nothing but the warning text should change at runtime. I'll check that nothing matches on the old warning text. A test only needs to confirm two things: a weather or full delta still triggers update(), and dispose() with no generator logs and returns.